The test class for the Kafka contract-test base has two tests that each start an embedded Kafka mock, run the simulated replying application and tear everything down. Both check the same factory, one for a good versus a wrong reply and one for producing a test per example. That doubles the slow broker startup and duplicates setup code, including clearing the system properties. I want a single test that still proves every example of a request topic becomes a test (including one without headers), that all of them pass on a good reply, and that a wrong reply fails.

Right now the first test starts a `KafkaMockV2` from the orders AsyncAPI file on port 29092 and spins up `replyToOrders` in a thread. It initializes `RalraroKafkaTestBase` against the shared examples-v2 directory, asserts the single generated test passes, then sets `replyStatus` to "42" and expects an `AssertionFailedError`. The second test clears the same properties, builds its own examples directory in the temp dir by copying create-order.json and writing a headerless example, and then does much the same setup. It asserts two tests come back and that each executes without throwing. The two overlap almost entirely, and each pays for a full broker start and stop.

I'll fold the reply-mismatch check into the per-example test and drop the first test. After the two examples pass, I set `replyStatus = "42"` and run the first generated test from a fresh `contractTest()` call, expecting `AssertionFailedError`. Using `first()` instead of `single()` is needed because there are now two examples. The failing path only has to be shown once, so I don't need to run both. The comment about properties that other tests may leave set stays with the clearing call, and a short comment explains the two examples. The test name becomes one that covers both claims.

`replyStatus` and `replying` are instance fields. JUnit makes a new instance per test method, so mutating `replyStatus` after the passing assertions doesn't leak anywhere. The `finally` block still stops the reply thread, joins it and stops the mock without verification. Nothing outside this test class needs to change.